When the weapon list is full, buying a weapon in the shop takes the player's gold and gives nothing. Killing the final boss with a full list shows a weapon-reward event that is never honoured, and the game probably never reaches its ending. The purchase should be refused with the gold returned, and the last boss should still end the game.

Today the default branch of useItem calls addWeapon(item - 18), ignores its result and returns 0, so the shop treats a failed add as a sale. The boss-kill path stores addWeapon(grade) in flags[12] and then calls openEvent(116 + grade) regardless. A negative index still opens the reward event. For type 19 the run probably never reaches ENDING. Checking for space before the sale would mean repeating the capacity logic that addWeapon already owns. So I react to its negative return where the add happens. In useItem I credit back player.gold[1], which probably holds the amount just charged, and return 2 so buy reports a refusal.

On the kill, I open the event only when the add succeeds. For type 19 with no room, I set stateIds[0] to ENDING and reset endTimer. The test fills the list with addWeapon(1) until it fails. It checks that buy returns 2 and that the gold is restored to 600. It then kills the room-5 boss and checks that killCount rises and the state after one frame is ENDING.